The test for comment lists on guide articles (the 生活 tag, rootid 9) checks that two comments written one after another from the list are both posted. It does not check that they carry no images. A text-only comment that wrongly picks up images, for example images left over from an earlier post, would go unnoticed. The test should catch that.

In guideArticleCommentListShowsItsOwnComments, the loop at the end clicks R.id.mwrite on the list page, posts a text, and waits up to 15000 ms with BackendRule.waitUntil until commentTexts(list) contains that text. That shows each comment arrived, but nothing about its content beyond the text. Because the two posts go out back to back from the same screen, the second one could probably reuse state from the first, such as an image list. A text-only post should have an empty image list.

After the wait in each iteration, I'll find the comment by the index of its text in commentTexts(list). I'll take it through the existing comment(list, i) helper and assert that getImglist().size() is 0. Asserting inside the loop covers both posts, including the second, which is the case most likely to show leftover state. The doc comment should also state the new expectation that both comments carry no image. This relies on the two texts being distinct so that indexOf finds the right entry. That probably holds already, since the wait checks each one on its own.